Two presenters each repeat the same upload-result checks: an empty path, an error in the server answer, and a missing file address. They also turn each of these into a failure message. This duplication invites the copies to drift apart. The upload call should decide success or failure once, so both presenters get either the file's address or a failure reason.

Today RoomPresenter.uploadFileOss and UploadFilePresenter.uploadFileOss each do three things themselves. They reject an empty path with "no file to upload". They subscribe to RoomApi.uploadFileOss, which hands back the raw BaseResponse<UploadImageBean>. They then check getErrorInfo, check whether getData or its URL is empty (reporting "no address in the answer"), and only then pass the URL on. The logic is identical in both, so the interpretation belongs in RoomApi. I'll make it return Observable<String>. An empty path becomes Observable.error with an IOException. The response is mapped to its URL, and an IOException is thrown carrying the server's error text or the missing-address message.

Because errors now flow through onError, each presenter collapses to a method reference for success and the existing e.getMessage() handler for failure. The messages users see should stay the same. One subtlety: the empty-path check now runs inside Observable.defer, on the io scheduler, rather than synchronously. The failure callback still lands on the main thread, so that seems fine. Once the presenters stop using TextUtils they no longer need its import. Any other callers of RoomApi.uploadFileOss probably need a look, since the return type changes. A test should pin down the three failure messages and the URL passed on success.